The shot-input tracker base class, and the methods its subclasses override, have one-letter names (m_2, q, i, j, k, l, m, n). That makes the callers and the tutorial listeners hard to read and review. They should get descriptive names, with behaviour unchanged.

In DispatchTask case 5, the BallButton branch reads button.owner.tracker as an m_2 and only opens the ChoiceWheel when the tracker is non-null and q() is true. The comment there has to say "q()", which tells a reader nothing. The subclasses show what each callback means. q gates input. k takes touches on the table. l and m handle the power slider while it changes and when it is released. i and j handle angle drags and the end of a drag. n aims at a point. So I am renaming the type to ShotInputTracker and the methods to acceptsInput, onTableTouch, onPowerChanged, onPowerReleased, onAngleDragged, onAngleDragEnded and aimAt.

This is a pure rename. Here I only change the import, the local variable's type, the q() call and the comment that mentions it. The guard logic and the wheel animation stay as they are. Every subclass and caller has to move together, or an @Override will stop matching. I will search the project for any leftover m_2 references or one-letter calls. The test that matters is that it compiles. Beyond that, the wheel should still open only when acceptsInput() returns true.